The baby ultrasound list query, GetBabyUltrasoundsQuery, still follows the old operation contract: an untyped GraphQLQuery with an untyped adapter, an operationId() name, a query root type taken from GraphQlTypes, and a serializeVariables that takes a null-preservation flag. The other queries in this package are moving to the typed Query interface. This one should match them so it compiles and keeps working with the shared client code.

Right now GetBabyUltrasoundsQuery implements GraphQLQuery. Its adapter() returns a bare ResponseAdapter, so callers get no typed GetBabyUltrasoundListData. The hash is exposed through operationId(), the root field points at GraphQlTypes.query, and serializeVariables takes ScalarAdapters plus a withGqlNullPreservation flag. The sibling queries are being moved to Query<T> with id(), the two-argument serializeVariables, and com.tallemex.type.Query.type as the root type. Left alone, this class would probably stop compiling against that interface. So I'll make it Query<GetBabyUltrasoundListData>, type the adapter return, and rename operationId to id. The root type will be written fully qualified, because the bare name Query now refers to the interface. The parameter becomes CustomScalarAdapters and the flag goes.

The flag is not read anywhere I can tell: babySeq is always written through the double adapter. Dropping it should not change the output, but the body needs a quick check to confirm. The id hash and document stay as they are, since the comment requires the id to stay constant. Callers of operationId() still need a look. A test should serialize variables for a known babySeq and assert that exactly "babySeq" is written as a number. It should also check that id() returns the unchanged hash and that the adapter parses a sample response into GetBabyUltrasoundListData.